The session cleanup loop in the agent package does not build, because it relies on pieces that do not exist yet. It needs a way to read and replace the local-sessions part of the app state and set that part's error message. It also needs to prune the conversation history, which keeps 7 days, and to collect a flow from its state machine. Separately, the jump-to-item prompt stays on screen even after the list shows the target item; it should hide once that item is visible. Both matter for a working build and a tidy chat screen.

SessionCleanupLambda is a hand-driven state machine. Its case 0 collects a flow and passes its own continuation. It reports into a state type and a sessions field, copies that field with a new error message, and calls a cleanup on the history store with a continuation. None of these names resolve now. The app's real model is MobileState, and its chat field is a ConversationState that holds the local sessions. So I am adding a thin mapping rather than a new state class. AgentUiState becomes an alias for MobileState, and sessionCleanup becomes a view of chat. The matching copy delegates to copy(chat = ...). ConversationState's copy with an error message goes through the static copy helper with mask 191, so every other field keeps its value.

For the collect call I start a suspend block uninterceptedly with the given completion. That means the caller gets either COROUTINE_SUSPENDED or the result directly, which is what a state machine expects. The history prune wraps clearHistory. It passes a frame whose continuation delegates to completion.intercepted(), so the loop resumes on its own dispatcher and not on whatever thread clearHistory finishes on. Calling clearHistory with the raw completion would skip the dispatcher.

IndexSnapshotLambda answers whether the LazyListState behind the holder currently lists index among its visible items. Only kind 0 exists, so anything else fails the check and is not silently treated as false. The cast of real() to LazyListState is probably right, but it still needs a look. Tests should pin down three things. The snapshot is true only when the index is visible. The error copy changes nothing but errorMessage. The prune's resumption goes through the interceptor.